In the intangible-heritage category popup, pressing confirm with nothing selected breaks: the code looks up the data list with the adapter's selected index even when that index is -1. With no selection it should report "全部" (all) with id 0, matching the sibling popups.

In the confirm click handler of IntangiblePopWindow, I build the "name,id" value from mDatas.get(mAdapter.getLastSeletPosition()) with no check first. When nothing is chosen, getLastSeletPosition() returns -1. The list lookup then probably throws an index-out-of-bounds exception instead of sending an "all" filter. The comment itself says the sibling popups have a -1 branch that this one lacks. So the fix is to copy that pattern here rather than invent a new approach.

I will test for -1 and send "全部,0" in that case; otherwise I keep the existing name,id concatenation. position is still set from the same index, so it can stay -1. Whatever builds the "index-name,id" message from it will then probably give "-1-全部,0", and the receiver still needs a look to see how it reads that. A test should pin down that confirming with no selection yields "全部,0" without a crash, and that a real selection still yields the item's name and id.